Five scene layer classes each repeat the same code: sprite, video, image, shader and particles. They all carry a pack file path and a layer style, and each one hand-writes identical getLook, getPaths and style methods. Any fix to that shared behaviour has to be made five times. I want that behaviour defined once, and every layer must keep acting exactly as it does today.

Today SpriteLayer implements LayerEntry directly. It holds a public final path and style, and getLook returns null. getPaths returns an empty list when path is null and a singleton list otherwise. style() returns the stored style. VideoLayer, ImageLayer, ShaderLayer and ParticleLayer copy these three methods and the two fields word for word. I'll move them into one abstract base that implements LayerEntry and takes path and style in a protected constructor. Each layer then extends it and calls super(path, style) before setting its own fields.

I keep path and style as public final fields on the base, so callers that read layer.path or layer.style still compile. getName stays in each subclass, along with whatever the subclasses override after it. The null-path case must still produce an empty list. A test should pin getPaths for both a null and a non-null path, check that style() returns the style passed in, and check that getLook returns null. It should do this for each layer type.